On the category page, each pull-to-refresh attaches another listener to the "Movies" data in the database, and nothing detaches the earlier ones. After a few refreshes, every change to the database redraws the grid once for each listener still attached. These listeners also stay attached after the page is closed, so a destroyed page keeps receiving and rebuilding data. The page should only ever follow the database through its current load. Leaving or closing the page should stop those updates, so that refreshes don't multiply work and closed screens go quiet.

Today every category branch in CategoryDetailsActivity calls addValueEventListener on the "Movies" reference and discards the return value. The comment there says a value listener fires once with the current contents and again after every later change, and that the list is cleared and rebuilt each time. Clearing stops duplicate rows, but it does nothing about duplicate listeners. The refresh path probably runs the same loading code again, so each swipe adds one more live listener. Each one rebuilds the list and notifies the adapter on its own. None of them is ever removed, including when the activity is destroyed.

The fix is to keep a handle on the single listener that is meant to be live. addValueEventListener returns the listener it attached, so I assign that return value to a new field, moviesListener, in every branch: the genre branch, "TV", "2022", "Thriller", "Romance" and the rest. Before a refresh attaches a new listener, it removes the stored one from the "Movies" reference. onDestroy removes it too. I could track listeners per category or keep a list of them, but only one is ever meant to be active, so a single field is simpler. Because every branch assigns to the same field, the refresh and destroy logic doesn't need to know which category is showing. I still need to check that every branch gets the assignment, and that the removal does nothing when the field is null, for example when the page is destroyed before any load.

Two tests should pin this down, with a watch helper that registers an AdapterDataObserver on rv_movie and counts onChanged calls. In the refresh test, I start counting after the first load, then change the database and trigger the refresh. I expect exactly two changes: onRefresh's own redraw and one delivery. A third would mean the first load's listener is still attached. In backFinishes, I build the activity through an ActivityController so I can drive it through pause, stop and destroy. After that I start watching, write a new record, and open another page on "Drama" to make the database deliver. The destroyed activity's adapter should see zero changes.